Comments across the data binding classes refer to the field-change callback as "f0", and one comment calls the registration calls "p0" where the code actually uses onFieldChange and updateLiveDataRegistration. Readers checking that a LiveData slot index matches its case in the callback cannot find the method those comments name. The comments should use the real method names so the slot-to-bit mapping can be followed directly.

In DetailImagesBelteFenViewBinding, each updateLiveDataRegistration call for refreshLiveData, contentLiveData and currentPosition, in slots 0, 1 and 2, has a comment saying the slot must match a case "in f0", which sets bit 0x1, 0x2 or 0x4. The override that handles these cases is onFieldChange, at least in ProductDetailBinding6, where it appears under that name. "f0" is an unclear name that leads nowhere when searched. I only change comment text and leave the slot numbers, bits and registration calls alone, so behaviour does not change.

The same wording recurs across many binding classes, in both Java and Kotlin. That includes class Javadoc saying the callback "always returns false" and ProductDetailBinding6's mention of "p0" registrations, so I update all of them together to keep them consistent. ProductDetailBinding6 still says "in W", which probably names the method that does the registrations. I have not confirmed that, so it needs a look, but I leave it as it is. There is nothing to test beyond the build still compiling. A project-wide search for leftover "f0" and "p0" references is the useful check.